Several comments in RaceTimer refer to race event types by their raw numeric values: 19, 9, 2000, 3002 and 106. The code next to them already uses named constants on RaceEvent, so a reader has to look up which number matches which constant to follow the explanation. If a constant's value ever changes, those comments will quietly go stale. The comments should refer to event types by the same names the code uses, so they stay accurate and can be searched for. No behaviour should change.

The comments I'm looking at explain event flow in swapTap, in the queueing of a known entry with no matching racer, in asyncGetRacerPosition, in the live-update final broadcast, and in the chip-detect assignment notification. Each one names the event type as a bare number. The surrounding code mostly uses the constants instead. For example, the no-racer branch calls setEventType(RaceEvent.EVENT_TYPE_NOBIB), asyncGetRacerPosition constructs a RaceEvent with EVENT_TYPE_RACERPOSITION, and the final update puts EVENT_TYPE_LIVE_UPDATE_COMPLETED into the "eventtype" extra. So the comment and the code describe the same thing in two vocabularies, and only one of them is checked by the compiler.

My fix is to rewrite each comment to use the constant name: EVENT_TYPE_COMPLETE_SWAP_TAP for the asynchronous swap path, EVENT_TYPE_NOBIB, EVENT_TYPE_RACERPOSITION, EVENT_TYPE_LIVE_UPDATE_COMPLETED, and EVENT_TYPE_ASSIGN_CHIPDETECTS_TO_RACER. I could instead keep the number and add the name in parentheses. That would bring back the same staleness risk the change is meant to remove, so I use the name alone.

I still need to confirm two mappings against RaceEvent before committing. Those are EVENT_TYPE_COMPLETE_SWAP_TAP for 19 and EVENT_TYPE_ASSIGN_CHIPDETECTS_TO_RACER for 106, because the code immediately around those two comments doesn't use those constants. If a mapping doesn't match, the comment would become wrong rather than clearer. For the swap comment I keep "(completeSwap)" so the reader can still find the handler, and I rewrap both long comments so the lines stay a reasonable width. Some other magic numbers remain nearby, such as isOptionSet(4096). They are options, not event types, so I leave them alone here.

No other files change alongside this one, but I should check whether other files contain similar numeric event-type references. Since only comments change, there is nothing for a test to pin down. A clean compile and an unchanged test suite are enough to confirm the rewording has no effect on behaviour.